The account password check now also takes the account id, but the test helper that fetches a token still sends only the email, the encrypted password and productId=1. The token is probably refused or tied to the wrong account, so later tests rest on a bad token. Separately, wrong-password coverage should check what the user sees on the login screen, not an internal error code.

The token helper in PuresightApiTest calls CheckAccountPassword.py with the email, the encrypted password (with "+" escaped as %2B) and productId=1, then reads "token" from CGI_MESSAGES. The second-install tests now treat 1001 as the account the check keeps, and expect 1002 to produce reg_error_login. So this helper should name 1001 explicitly; otherwise the token it returns probably does not match the account the other tests assume. I add accountId=1001 to the query and keep the "+" escaping, since the encrypted password can still contain it.

The wrongPasswordIsLoginPasswordError test calls mApi.loginUser with "wrong99", "" and 9, and only asserts that the code is Constants.eLoginPassword. That is an internal value. A test on PS_Login that logs in with the same wrong password can check what the user actually gets: the reg_error_login dialog, the purchase-site line, and the OK button opening the new-customer link. With that in place, the API-level test adds little, so I drop it rather than keep both.